The model class for a page placement is called `Placement2`. The numeric suffix is unclear and clutters every signature that handles page placements. It should simply be `Placement` throughout the web reader model and the Android client, tests included, so the naming stays consistent and readable.

`Placement2` is used wherever a page placement flows through the code. `Page` and `PageBase` hold it, `Publication` keeps a list of chapters of it, and the factory methods `Link.createInternalLink` and `PageLink.createInternalPageLink` take it. `LinkData.resolveDestPage` iterates a list of it to pick the revision-matching destination. The name carries no meaning. I want a pure rename to `Placement` with no change in behaviour: the same `getOrder`, `getPosition`, `getPage` and `getLayoutRatio` calls. A plain rename keeps things simpler than a subclass or alias.

The class itself gets renamed in the model package, and every import, field, generic type and constructor follows. Because `Page`, `PageBase` and `Publication` are `Serializable`, I probably need to check whether any persisted data depends on the old class name. The tests in `PageLinksTest` and `MediaTest` build anonymous or default instances, so they switch to `Placement` as well. They should keep passing unchanged, confirming that folio customization and popup links behave as before.